The vendor switch in ScalarFunction picks the database-specific syntax by matching raw integers such as 0 through 6. Only a comment ties these numbers to the vendor codes SQLTxtHelper hands over, so a reader cannot tell which number means which database, and the mapping can silently break if the codes change. The dispatch should name each vendor explicitly while behaving exactly as it does now.

Today the switch on databaseVendor treats 1 as DB4, 2 as DB2, 6 as SAP DB, 0 as DB6, 3 as Informix, 4 as MS SQL Server and 5 as Oracle, and sends anything else to standardSyntax. Only the comment about SQLTxtHelper connects these numbers to real vendors. The vendor constants on NativeSQLAccess are the natural source of truth, so I import that class and switch on VENDOR_DB2_UDB_AS400, VENDOR_DB2_UDB_OS390, VENDOR_SAPDB, VENDOR_DB2_UDB, VENDOR_INFORMIX, VENDOR_MS_SQL_SERVER and VENDOR_ORACLE in place of the literals. A private set of constants in this file would be the other choice, but it would just copy the numbers and could drift away from the shared definition.

For a Java switch these constants must be compile-time int constants. I still need to check that each one matches the literal it replaces, because DB6 mapping to VENDOR_DB2_UDB and DB4 to VENDOR_DB2_UDB_AS400 is easy to get wrong. The default branch stays as it is, so an unknown vendor still gets standard syntax. SQLTxtHelper's no-argument constructor uses -1 to mean "no vendor" and should move to NativeSQLAccess.VENDOR_UNKNOWN in the same spirit. That value probably lands in the default case too, but that is worth confirming. A test should render a scalar function for each vendor constant plus an unknown value and check that the output matches the current output.